The map message item binding registers its view ids through `R.ViewId.…` when it fills `sViewsWithIds`. That doesn't match the resource class the project uses for ids, which is `R.id`. Other bindings have the same problem, including the V2 map message, search map, channel and sticker screens. The map message binding should look up its views the standard way so it builds and its slots line up with the layout again.

Right now the static block in `ItemU5GameMapMessageBindingImpl` builds `sViewsWithIds` with keys such as `R.ViewId.iv_ic_map` and `R.ViewId.cl_content`. Each key maps to slots 1 through 10, and slot 0 holds the root. Android view ids are generated under `R.id`, so `R.ViewId` is probably not a real nested class. If it isn't, this can't compile, or it resolves to ids that don't match the layout. The sibling bindings have the same issue. Most use `R.ViewId`, and the search map binding uses `R.ViewIds`. So this looks like a systematic wrong-prefix problem, not something specific to this file.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers exactly as they are. The constructor's casts and mapBindings depend on those slot positions, so renumbering or reordering would quietly bind the wrong views. I'm not adding a `ViewId` alias or wrapper either, because the generated `R.id` is the canonical source. The other binding classes need the same prefix change, and I still need to search for any remaining `R.ViewId` or `R.ViewIds` references. A good test inflates the item layout through this binding and checks that fields like `ivMap` and `tvTitle` are non-null and are the views with the expected ids.